Releasing the IPC service manager leaves things running. A pending retry can still fire and reconnect with no client, the live connection is never closed, and the manager cannot be initialized again afterward. Release should fully stop all of this and allow a clean re-init.

Today the release path unregisters the service-create broadcast, drops the context and listeners, sets the status to STATUS_UNKNOWN and nulls mPlatformSupportInfo and mIPCClient. It never cancels mTimer, never calls disconnect() on the client, and leaves mInitialized as it is. The retry method only guards the disconnect with a null check. It still calls connect() when mIPCClient is null. So a timer tick after release, which I expect is what drives these retries, would connect again on a torn-down manager. A stale mInitialized probably blocks any later init.

I'm making the retry path return early when mIPCClient is null, rather than reconnecting. A null client now means "released". In release I'll cancel and null mTimer right after unregistering the broadcast, then disconnect the client before nulling it, and reset mInitialized. The disconnect comes after the listeners are cleared, so no one gets a disconnect notification, which matches the existing comment. The cached managers in mPALServices stay as they are. Tests should check three things: a retry after release does not call connect; release calls disconnect on the client; and init works again after release.